The Versy job tests have no way to reach MainActivity's navigation drawer. That leaves the community jobs, meaning browsing a community's feed, opening its page, joining and leaving it, and polling for new posts, without a single end-to-end test. A test needs to open the drawer the way a swipe would, tap a community by the name the user sees, and close the drawer again, all under Robolectric. Only with that in place can we confirm that the community screens and their new-post polling work from the user's point of view.

The test helpers in VersySteps can click a view by id and type into fields, and they can describe what is shown on screen. They cannot open a drawer, and they cannot tap an entry that has no id of its own. The entries in the sidebar list are probably rows built by an adapter, so the only stable handle on one is its text. Robolectric also does not animate DrawerLayout slides, so an animated openDrawer would never finish. For that reason I call openDrawer and closeDrawer on R.id.drawer_layout with GravityCompat.START and animation turned off. That puts the drawer in its end state straight away.

To tap by text, I search depth first from a root view and only enter visible views. The search matches a TextView whose text equals the string, using contentEquals so that spanned text still matches. The matched TextView is usually not the view holding the listener. I therefore climb parents until one has click listeners, then call performClick on it. If nothing matches, the assertion message includes shown(root), so a failure shows what was actually on screen. One edge case: if no ancestor has a listener, the climb stops at the topmost View parent and the click does nothing. The wait that follows will expose that.

A first community test then opens Chess from the drawer and expects that page to appear. After another member posts, it expects the news banner, and it expects the new post once the banner is tapped. For that flow to pass, the app probably needs the pager to select a page whose view is created after it became primary. It probably also needs category polling to start from the fresh head, and only for the page the user can see.